The phone-info manager used for screen and usable height or width still goes by the provisional name PhoneInfoManager2 across widgets, view holders and the application class. Every caller should refer to it as PhoneInfoManager, so the code has one consistently named place for display metrics.

This layout caps its height in a companion-level maxHeight, set to 80% of PhoneInfoManager2.instance.getScreenHeightPx(). It is computed once per process, so a 2400 px screen gives 1920. The class is being renamed to PhoneInfoManager, so the import and that one reference have to follow. The arithmetic and the once-per-process evaluation stay as they are. The reference keeps the .instance accessor because the Kotlin callers elsewhere still use it.

The rename touches many other callers. The Kotlin ones keep .instance or usableHeightPx. The Java ones switch to PhoneInfoManager.INSTANCE, which suggests the manager is probably now an object, or at least exposes INSTANCE to Java. I still need to confirm that both .instance and INSTANCE resolve. The application's init call moves to the new name too. This is a pure rename, so a compile plus a quick check that the cap still comes out at 80% of screen height should be enough.